This file does not compile. In `IndexedCoroutineBlock`, the `Flow` type is used without an import, and it is used as a raw type with no type argument. The block needs to build so that the indexed flow collection can be compiled and run with the rest of the module.

Inside `IndexedCoroutineBlock`, the branch taken when the state is not 1 casts `first` to an array of `Flow`. It then picks the flow at `index` and wraps `channel` in an `IndexedValueCollector` for that position. The name `Flow` does not resolve because the kotlinx flow package is not imported. Even with the import, Kotlin would reject a bare `Flow`, since it has no raw types and the generic parameter must be given. I import `kotlinx.coroutines.flow.Flow` and cast to `Array<Flow<Any?>>`.

`Any?` fits best because the collector forwards values untyped into the channel. A star projection would probably get in the way when passing the flow on for collection. The cast stays unchecked, as it was, so a wrongly typed `first` still fails at runtime. A test should check that each flow at position `index` emits into the channel tagged with that index.